Several names in the battle and turn code describe the wrong thing, and that makes the capture and recruitment logic hard to follow. The array of armies is called `troops`, even though `troops` is also the per-unit soldier count. The general's 0–100 field is called `morale`, yet a value of 100 marks a ruler and the recruit check treats it as loyalty. The delay table actually holds alliances. I want the names to say what the data is, so that readers stop confusing soldier counts with armies and morale with loyalty. Game behaviour should stay exactly the same.

Right now the unit controller looks up an army through `Resources.troops[armyIndex(...)]`. It does this when a city with `ownerId == 0` joins an army, when it picks the winner and loser armies after a siege, and when it sets `core.defeatedArmy`. That array holds `Army` objects, yet the same code also uses `unit.troops` and `g.troops` as soldier counts added to `troopTotal`. One word covers two unrelated things, so every `troops` has to be checked twice when reading.

The `morale` field on `General` has the same problem. `battleSide[0].morale == 100` decides whether a captured officer is the army's leader, and the roller sets `leader.morale = 100` when it promotes a leader. `tryRecruit` refuses when the value is above 35, and `resetMorale` re-rolls the value after a capture. That is loyalty, not fighting spirit. The nearby comments already say "A ruler (loyalty 100)", so the code disagrees with its own documentation.

I'm renaming rather than wrapping or aliasing, because two names for one field keeps the confusion alive. So `Resources.troops` becomes `Resources.armies`, `General.morale` becomes `loyalty`, and `resetMorale` becomes `resetLoyalty`. The turn controller's `Delay`/`delays`/`troopId` become `Alliance`/`alliances`/`armyId`, since the loop there sets `allied`. `loadIconSet` is called right before a siege starts, so it probably loads the siege map, and `loadSiegeMap` fits it better.

These are plain renames, so every reference has to move together. That covers this controller, `Battle`, `DefaultTurnController` and `CombatRoller`. It probably also covers the save/load code, the `Resources` initialisation and any UI that shows the value, so I will search the whole project for `.morale`, `troops[` and `Delay`. Per-unit `troops` and `troopTotal` stay as they are, and I must not catch them in a blanket replace. If the byte layout of saved games is keyed to field order rather than names, persistence is unaffected, but that still needs checking.

Tests should show that nothing in the logic changes. A captured general with loyalty 100 still sets `defeatState = 1` and the matching `defeatedArmy`. `resetLoyalty` still maps 60 to 40..44, 51 to 49, 30 to 60..69 and 50 to 50. Recruitment still fails above 35. Removing a city from an army's list still behaves the same when the city sits in the last slot. An ownerless city a unit retreats into still joins the right army and takes its leader id.